The scrolling background class has its fields named backwards: the horizontal position lives in a field called yFixed, and the per-frame velocity lives in fields named x and y. The method that advances the tile map's layers is called resetLayers even though it scrolls them. This makes the layer code easy to misread and misuse. The fields and method should be named for what they actually hold and do, with no change in behaviour.

Right now ScrollingBackground.scroll adds x into yFixed and y into xFixed, and draw uses yFixed>>8 as the horizontal draw coordinate. The wrap check and the two-widths jump are also applied to yFixed. So yFixed is really the 8.8 horizontal position, and x and y are velocities. TileMap seeds the front layer at one image width (width<<8) in yFixed, and TileMap.resetLayers calls scroll on both layers rather than resetting anything. I will rename the fields to xFixed, yFixed, velX and velY and swap their uses, so that position and velocity match the axes they affect. resetLayers becomes scrollLayers.

This rename touches every caller. TileMap's constructor seeds xFixed. ShooterCanvas sets velX to -128 on both layers and zeroes them once velocityX reaches 0. MenuScreen seeds its two scrollers and gives them a velX of -179. The new-game test reads xFixed. The test should still show that the back layer's horizontal position changes over a few frames while the map scrolls. The wrap arithmetic and the draw output must stay exactly the same.